The image-composing view, and several other list screens, refer to RecyclerView types and methods by short names such as RecyclerView.m_2, l_2, y_2 and a method s(...). None of these are names in the androidx RecyclerView API. As a result the code does not build against the library. I want these references to use the library's real API names, so the project compiles and the lists keep working as they do now.

In this file, refreshLayoutManager holds the layout manager in a RecyclerView.m_2 variable. When it is a GridLayoutManager, it calls s(mAdapter.getLayoutDivision()). BottomSpaceItemDecoration extends RecyclerView.l_2 and overrides getItemOffsets using a RecyclerView.y_2 state parameter. What these names are meant to be is unclear, but they do not match androidx RecyclerView. From the usage, they are LayoutManager, setSpanCount, ItemDecoration and State. Because of the @Override, a wrong parent type or parameter type is a compile error, not a silent mismatch. So the right fix is to use the real public names, not to add local aliases or wrappers. The logic stays the same. A non-grid manager is still ignored, and the item-count check in the decoration is untouched.

The same pattern appears elsewhere, so the fix has to be project-wide. GridSpacingItemDecoration needs getSpanCount and the staggered LayoutParams getSpanIndex. The data observers need AdapterDataObserver. The item animator's x(0) becomes setChangeDuration(0), and b0_2 becomes ViewHolder. I still need to search the rest of the project for leftovers. To check, I would confirm the build succeeds, that the grid span follows getLayoutDivision after refresh, and that lists with one item or none get no spacing.